ProductDetailItem uses address-style field names: line1, line2, suburb, state, postcode and country. What they actually carry is a product entry's title, description, additional header text, additional text, icon and icon name. The product screen reads these misleading names everywhere it builds rows, info dialogs and icons. That makes the code hard to follow and easy to misuse. For example, "postcode" is really a base64 image. The fields should carry names that match their meaning, and the screen should behave exactly as it does today.

The product fragment builds its tiles from lists of ProductDetailItem. tileContentRowBuilder puts line1 in the row title and line2 in its content. tileLabelRowBuilder uses line1 as the label and line2 as the title for fees. The expandable builder shows line1 as both the show-more and show-less text and reveals line2 in a child row. addEligibilityRows shows only line2 and skips entries where it is null. The generic row-adding code attaches an info accessory when state is non-null. That accessory opens a CampfireDialogFragment titled with suburb, with state as the message. The code then sets a base64 icon from postcode, or looks up country as a category in imagesList. The how-it-works code inserts a synthetic first item with only line1 set.

The problem is naming, not behaviour. The class comment already admits that line1 through country hold title, description, additionalHeaderText, additionalText, icon and iconName. Every reader has to translate through that table, and the comments in the fragment repeat the mapping by hand. I am renaming the constructor properties to title, description, additionalHeaderText, additionalText, icon and iconName. Then I am updating every use in this fragment.

One option is to keep the old fields and add computed properties with the meaningful names. That would leave two vocabularies in play and keep the confusing names reachable. A direct rename is cleaner. The class is small, and the compiler will flag every stale reference. The parcel write order stays the same slot for slot: id, then the six strings in their existing order. Anything parcelled before the rename therefore reads back into the same fields. I still need to check that ProductDetailItemCreator reads into the renamed fields in that order. I also need to look at ProductAccount.parseRequirementList and any other construction sites that pass named arguments like line1 = ... and would otherwise stop compiling.

Inside the fragment, the rename is mechanical, but a few spots need care. In the info-dialog block, the local stateCopy becomes additionalText, and the dialog's title local becomes additionalHeaderText. Because the local shares a name with the property, I have to keep reading a.additionalText explicitly so nothing resolves to the wrong thing. In tileLabelRowBuilder, the comment "title becomes the label and description the title" reads oddly but is accurate, because the row's title property receives the item's description. The synthetic how-it-works item now uses the named argument title = it.

I am also rewriting the comments that describe the mapping so they use the new names. They should still explain that rows with neither title nor description are built but not added. The icon is tried as base64 first, and the lookup by iconName is the fallback. The null and empty checks stay as isNullOrEmpty on icon and iconName, and the filters still test title != null || description != null. Edge cases therefore behave as before. Entries with only a description still show in eligibility. An item with additionalText but no additionalHeaderText still opens a dialog with a null title. Items with both icon fields empty get no image.

For tests, a parcel round-trip should confirm that each renamed field survives writeToParcel and the creator in the right slot. This is where a swapped read order would quietly break things. At the fragment level, a test should check that a fees item shows title as the label and description as the row title. It should check that an item with additionalText gets the info accessory and the dialog text, that icon wins over iconName, and that items with neither title nor description are not added to the tile.